Copying a shape's properties loses precision in the rotation angle, because the fractional part of the angle is dropped. Shapes rotated by non-integer angles end up with a slightly different orientation after a copy. The copy should keep the exact rotation. The file also has to build again now that the picture cache's way of handing out shape IDs has changed.

In ShapeBase's copy path, the rotation is read from copyFrom.getRotation() into an int local and then passed to setRotation. If the rotation accessors now work with double, that int local either fails to compile or, with an explicit cast, throws away the fractional degrees. The fix is to hold the value in a double, so whatever getRotation returns reaches setRotation unchanged. I am not changing how flips or defaultBounds are copied. I should still check whether other callers or subclasses assume an integer rotation.

Separately, both constructors get their shape ID from drawing.getPictureCache().nextShapeId(). That accessor is probably being renamed to nextID in the cache class, so both calls need to switch to the new name. They keep the same arguments: the patriarch group or parent, the (short) 2 value, and the makeEmpty/false flag.

A test should copy a shape rotated by a fractional angle such as 12.5 and check that the copy reports exactly that value.